The file-saved dialog crashes when the folder at the path to open cannot be resolved: the async load yields no result and the dialog fails. The same happens if the user taps "choose folder" before loading finishes. The dialog should stay open and usable instead of crashing.

The async task's onPostExecute already guards one step, setting node to nodeOfPath.node only when nodeOfPath is non-null and null otherwise. It then reads nodeOfPath.node.getId() directly, though, so a null result throws a NullPointerException. Even a non-null nodeOfPath with a null node would fail on the following calls. The btnChooseFolder click listener has the same weakness. The comment above it already says it relies on node having been loaded. A tap before loading finishes, or after loading failed, dereferences a null node through getLocator().

I'll return early in both places when node is null. In onPostExecute the progress bar is hidden first so it doesn't hang. The button keeps its existing text, and a click simply does nothing. I'll also switch the id check to node.getId() so it reads the field that was just null-checked. Tests should cover a null nodeOfPath result and an early click, and assert there is no crash and the progress bar is hidden.